Two tests in the completion-settlement test class each repeat the same opening steps: they build an intent for project 1001, start the activity, find its recycler and wait until its three sections have loaded. Any change to how the screen is opened, or to the readiness check, has to be made in both places. I want that setup written once, so each test begins with a single call and shows only what it actually checks.

Right now startsASettlementWithItsChangesListAndMatters and aMattersPictureIsSavedWithItsNameAndType both build an Intent to NewCompletionSettlementActivity with the "project_id" extra "1001", run Robolectric.buildActivity(...).setup().get(), look up activity_new_completion_settlement_recycler, and call BackendRule.waitFor until the adapter's item count is 3, with a 5000 ms limit. The two copies are identical, and that is the only reason for this change. It adds no behaviour.

I'll pull those steps into a private static helper that returns the ready activity, with a short doc comment saying it opens project 1001's new settlement once its three sections have loaded. Returning the activity rather than the recycler suits both callers. The first test still needs the recycler, so it looks it up again from the returned activity, which is cheap. The second test only performs clicks through the activity, so it drops its recycler variable entirely. I'm not adding a project-id parameter because both tests use 1001, and the fixed 3-item wait goes with that project's data. If later tests need other projects, the helper can grow a parameter then.

Static is fine because the helper touches no instance state. Besides the Intent, activity and recycler it handles as locals, it only uses RuntimeEnvironment, Robolectric and BackendRule, all of which are called statically. Nothing else in the file changes. I expect the two tests to pass with the same assertions as before, which confirms the refactor keeps their behaviour. Other tests in the class may open the screen the same way and could use the helper too, but that still needs a look.